When I open the merge options, tick "ignore case", accept, then reopen the same dialog, untick it and accept again, the merge still ignores case. The second change is silently dropped. Unticking should restore case-sensitive comparison, so that "One" and "one" count as a difference again.

MergeOptionsDialog keeps ignoreCaseSensitiveBoolean as the state the checkbox started from. When OK is pressed, it compares that boolean with ignoreCaseSensitiveCheckbox.getState(). If they differ, it rewrites ignoreCaseSensitiveAnswer to "-i" or "" and sets recalculate. The boolean itself is never updated there, and the dialog instance is kept between openings. So after one accepted toggle to true, the baseline still says false. Unticking later makes the checkbox equal to that stale baseline, the comparison sees no change, and the answer stays "-i". The fix is to store the checkbox state into ignoreCaseSensitiveBoolean whenever the change is accepted, so the baseline tracks the last accepted state. I also need to reword the two comments that describe the boolean as set only by the setter or fixed at the starting state.

The test opens the options dialog twice from the merge-files dialog. The first time it ticks ignore case and presses OK. The second time it unticks the box and presses OK. Then it runs the merge. It should assert that getIgnoreCaseSensitive() is the empty string, and that with case compared the two files give 2 differences ("One"/"one" and "three"/"three in b").